Calling `getAllForEntity(Equipment.class)` on `RpcRequestBuilder` gives back the right number of records, but the items are not usable as `Equipment` objects, so callers cannot read typed fields. It should return instances of the class that was asked for.

Alongside this, grouped queries built through `newInstance` (`groupBy` with `orderBy`, and `groupBy` with `having`) should be pinned by tests so their results stay predictable.

Right now `getAllForEntity` takes the successful `SyncResponse` and calls `getValueForList(BusinessEntity.class)`. The deserializer therefore builds plain `BusinessEntity` objects rather than the entity class the caller passed in. The existing test only checks `size()`, which is why this went unnoticed. Casting an element to `Equipment` and calling `getName()` probably fails with a class cast error.

The fix I want is to hand `p_entityClass` to `getValueForList`, with an unchecked cast to `Class<BusinessEntity>`, so the list really contains `Equipment` objects. I considered changing the method to return `List<T>`, but that would ripple into every caller. Converting each element after deserializing would mean doing the work twice. The signature stays `List<BusinessEntity>`, so callers are unaffected.

In the test I'll keep the size check. I'll also cast `all.get(1)` to `Equipment` and expect "西山线". That relies on the server returning records in a stable order, matching the other assertions in this test.

While I'm in this test I also want grouped queries covered. I'll save e5 again with the name "东郊线". Then `groupBy("NAME")` combined with `orderBy("NAME", true)` should yield "e4 e1 e3 e2". `groupBy("NAME")` with `having("COUNT(*) > 1")` should yield only "e1", which presumably holds the name that e5 now shares. Whether `groupBy`, `having` and `orderBy` combine correctly in the builder's SQL still needs a look on my side, so these assertions are what will tell me.